The headless app launcher only reaches screens that the splash flow actually routes to. Some screens in the navigation package are never routed to from launch (a test map screen, for example). That means there is no way to open them in the harness to see what they render. I want to name such a screen when starting the launcher and have it opened once the splash has finished routing.

Right now StartApp builds MainActivity under Robolectric and passes a few system properties (kind, orderId, location) through as intent extras. It registers a FragmentLifecycleCallbacks that reacts only to fragments in R.id.main_container. Each time one resumes, it prints the screen and its texts. It resets routedAt to Long.MAX_VALUE for SplashFragment and to the current time for anything else, which probably starts a countdown to shut the run down. Nothing in this flow can reach a screen that no code path navigates to.

I'll read an optional screen property, instantiate com.gartebex.ui.navigation.<name> by reflection, and cast it to the Cicerone Screen. Then, on the first non-splash resume, I'll push it with App.component.router().navigateTo. Waiting for the splash to route matters, because navigating earlier would probably be overridden by the splash's own routing. I'll keep routedAt at Long.MAX_VALUE while the screen is still pending, so the timer doesn't start on the intermediate fragment, and clear screen once it has been navigated. That way the target screen's resume starts the timer and nothing gets navigated twice. This approach assumes the named class has a public no-arg constructor. A screen that takes arguments will fail, and so will a bad name, which fails loudly with a class-not-found error. That's acceptable for a debugging harness. A check should confirm that the named screen gets printed after the routed screen, and that without the property the behaviour stays as it is.